The key-release handling that disables a window and posts WINDOW_CLOSING compares the key code against the bare numbers 0x1b and 3. That is hard to read and easy to get wrong when editing. It should name the intended keys (Escape and Ctrl-C) while closing windows exactly as it does today.

On KEY_RELEASED, the proxy reads the key code from the GimletKeyEventParam. If the code is 0x1b or 3, it disables the window and posts a WINDOW_CLOSING event. The fall-through after that is intended. The values only make sense with the trailing comment, and 0x1b carries no explanation at all. The standard AWT constants KeyEvent.VK_ESCAPE (0x1B) and KeyEvent.VK_CANCEL (0x03) have exactly these values. KeyEvent is already used in this method for KEY_RELEASED, so switching to the constants keeps the numeric comparison the same and adds no import. I also reword the comment to explain that VK_CANCEL is what Ctrl-C produces here. I'm not introducing a local variable for the repeated cast, to keep the edit minimal.

One assumption needs checking: getKeyCode() is probably in the AWT virtual-key numbering. Even if it isn't, the comparison is numerically unchanged, so behaviour can't shift. A test should confirm that releasing Escape and Ctrl-C still disables the window and queues WINDOW_CLOSING, and that other keys still reach the focus owner.